Every Robolectric test in the app, including the payments rules test, runs on the stock Robolectric runner. Each test class is configured on its own, with nothing shared across them. The suite should run all these tests under one project-wide runner, so that common test setup can be managed in a single place.

Right now PaymentsRulesTest, like MaintenanceScreenTest, DialogsViewModelTest, WithdrawalsRulesTest and the other test classes, is annotated with RobolectricTestRunner directly. Any environment setting these tests should share has nowhere to go except repeated per-class configuration. I could add a Config annotation to each class or put a properties file in place. A single runner subclass in the app's base package is easier to find and extend, though, and every class already carries a RunWith. So I switch each one to the project runner, AppTestRunner, and change the import to match. The other Robolectric imports stay untouched, since shadowOf and RuntimeEnvironment keep working under a subclassed runner.

The runner must extend RobolectricTestRunner, or the shadows these tests rely on would break. Every test class has to move over together, including the ones in other modules, so that none is left on the old runner. There is no new behaviour to test. The check is that the existing suites, such as the payments card-adding and fee rules, still pass unchanged under the new runner.